The "多图片选择以及预览" (multi-photo selection and preview) entry in the showcase list opens the old framework sample fragment from the smp package. It should open the app's own photo selection fragment in the mobileoa utils package instead, so the demo shows the implementation the app actually uses and maintains.

In FrmShowCaseActivity, itemList is filled with CaseItem entries. Each one pairs a title with either a fully qualified fragment class name given as a string or a Class, which opens an activity. The photo-selection item, caseItem17, points at com.quaralia.frame.smp.SMPSelectPhotosFragment. The app's own photo selection now lives in the mobileoa utils package, as FrmSelectPhotosFragment, so the showcase should open that one. The simplest fix is to change only the string in caseItem17 and keep the item's title, its position and the string-based constructor, as the neighbouring entries do. I am not switching to the Class-argument constructor, because the nearby comment says that one opens an activity, and this is a fragment.

The class is resolved by name, so the compiler will not catch a typo or a missing class. I still need to check that FrmSelectPhotosFragment exists in com.quaralia.mobileoa.utils and that the loader can instantiate it the way it does the smp fragments, probably through a no-argument constructor. A quick test: tap the item and confirm the new fragment opens and the photo picker and preview work.